On the Add Car screen, confirming a value in the picker dialog does not reliably reach the field that opened it. The option button's click handler decides which field to update from the button's tag, but the IDs it checks for (the car* names) do not line up with the v* view IDs the activity uses for those rows, so a confirmed value may never be applied. Each field (name, maker, model, year, mileage, VIN, transmission, gas type, city and highway MPG, tank size) should again get its validated or selected value when the picker's option button is pressed.

The click listener for the picker's option button reads the button's tag as an Integer and switches on it. Most cases pull the text from autoCompleteField, trim it, check it with an InputValidator method, and on success write it into the matching view on the activity. A rejected value shows an error and returns before the dialog closes. Transmission and gas type skip validation and take the selected item from the SingleChoiceAdapter behind pickerList. The cases are keyed on R.id.carName, R.id.carMaker, R.id.carModel and so on.

The activity, where it builds the picker, branches on the clicked view's id and compares against R.id.vTransmission, and a gas-type branch sits beside it. So the row views use v* IDs. The tag on the option button is probably the id of the row that opened the picker. If so, none of the car* cases can ever match, and pressing OK does nothing. If the car* IDs no longer exist in the layouts, the file does not even compile. Either way, the switch has to key on the same IDs the activity uses.

I could rename the layout IDs back to car* instead. But the activity already compares against the v* names, and the rest of this rework uses the newer naming: the dialog's list is now choiceOptions and its text field is answerET. So the listener follows the layouts. The mapping needs care because not every name is a simple prefix swap. carName becomes vCarname, carMiles becomes vMileage, and carsTank becomes vGasTank. The rest map directly: vMaker, vModel, vYear, vVin, vTransmission, vGasType, vMpgCity and vMpgHigh. Each case keeps its validator and its target view. Mileage still goes to mileageView through isValidMoney, and the tank value still goes to gasTankView through isValidQuantity. A switch on R.id values needs them to be compile-time constants, which I expect holds in an application module, but it's worth confirming.

Several things change alongside this. The activity's findViewById calls for the dialog list and text field move to the new IDs. CarImageLoadTask has to override doInBackground and onPostExecute, because its current runInBackground and onTaskComplete names do not override the base task's methods. The enter key in the text field should trigger the option button through its own key listener. That listener reacts only on ACTION_UP with KEYCODE_ENTER, so one press does not fire twice. The casts in the listener still assume a non-null Integer tag, and that the list-based pickers always use a SingleChoiceAdapter.

A test should open each row's picker and check that a valid value lands in the right view after OK. An invalid value should leave the dialog open with the error shown. For transmission and gas type, the selected list item should be written through. Pressing enter in the text field should behave the same as tapping the option button. Checking mileage, tank and name separately matters most, since those are the IDs whose names changed shape.